Coverage probe initialisation in the instrumented classes goes through an opaque helper, `org.b.a.a.a.e_2.a(...)`. Its name says nothing about its purpose, and it is not the standard JaCoCo offline runtime entry point. As a result, coverage data for these classes cannot be collected with the normal JaCoCo agent. Every class's probe setup should call the JaCoCo offline runtime directly so that coverage collection works with standard tooling.

Each instrumented class, including this view binding, caches a boolean probe array in a field such as `$jacocoData`, `coverageProbes` or `probeFlags`. On first use it fills the array by calling `e_2.a` with a class id, the class's internal name and a probe count. Here the count is 20, and the same call appears in both the constructor path and `$jacocoInit`. The helper's name is unclear, and the call shape matches JaCoCo's `Offline.getProbes(long, String, int)` exactly. So the fix is to point every call site at `org.jacoco.agent.rt.internal.Offline.getProbes` and keep the id, name and count as they are. I keep those arguments unchanged because any alteration would split or lose the coverage data already recorded for a class.

I could add a wrapper class that forwards to JaCoCo. That would just keep an extra, unclear layer, so I'll call the JaCoCo runtime directly. Some files import the class and others use the fully qualified name. I'll keep each file's existing style and only swap the target. The same replacement applies across the click-listener bindings, the members injector, the modules and the Kotlin extension classes, and it probably reaches more files beyond those. Once every reference is replaced, the old import should have no users left anywhere, which still needs a project-wide search to confirm. A test should load one instrumented class and check that its probe array has the expected length, 20 for this binding, and that coverage is reported under the class's name.